Category groups and chips do not line up with the code that uses them. Selections and the sports catalog pass category entries as the project's `n2.g` pair type, not Kotlin `Pair`. Leagues are also read as chips by their name. These data classes should accept and expose the same shapes, so the grouping and picker code compiles and behaves the same.

Today `EntryGroup` holds its items as `List<Pair<String, *>>`, and `Chip` exposes `id` and `label`. The surrounding code has moved on. `ChannelSelection`, `FilterEntry` and `CountryGroup` now carry `List<n2.g>`. `LocaleCodes.codesOf` and `groupByCountry` read the category name from the pair's `d` field and cast it to String. `SportsCatalog.genres` maps `LeagueCatalog.genres` through `it.id` and `it.name`, and `ItemFactory.items` is typed `List<Chip>` from `LeagueCatalog.chips`. So `Chip` has to be read as a league too, not only as a genre or league-row choice.

I am retyping `EntryGroup.items` to `List<n2.g>` instead of converting between `Pair` and `n2.g` at every boundary. Mixing the two would need adapters and would invite cast errors. The type's name is unclear, but it is what the callers already build. Its first value is still read as the code, so I keep the doc comment on `EntryGroup` as it is.

I am renaming `Chip.label` to `name` and widening its comment to say a chip can also be a league. Every remaining `.label` reader of `Chip` still needs a look and an update. Because the first value is now cast to String rather than typed, a test should check that category codes come back intact through `codesOf` and country grouping. It should also check that genre chips keep their ids and names.